Three problems on the compass screen. When the sensors stop and the dial and needle snap back to 0, the next heading update does not turn the view smoothly from 0 to the heading. On each fix, the coordinates appear in the title before the address lookup answers, even when the user has turned the location display (the SW_LOCATION setting) off. The periodic easing toward a new heading never counts as finished, because it only ends when the angle exactly equals the target, which it never reaches. The display should follow the setting, and the easing should stop once it arrives.

When the sensors are stopped, a zero-length RotateAnimation with fillAfter puts the dial and needle back to 0, and currentAzimuth is cleared so the next rotateNeedle starts from 0. The easing ticks keep their own currentAngle, though, and nothing resets it. The view that turns next therefore eases from the old angle instead of from 0, and the picture does not match the real rotation. I will clear currentAngle to 0f at the same point as currentAzimuth. I am not changing how the snap itself works.

In the location callback, every fix other than the empty (0, 0) one writes formatCoordinates into titleText at once, before the geocoder runs. It ignores the user's SW_LOCATION choice. I will guard that early write with i0.K("SW_LOCATION", true). That default keeps the current behaviour for anyone who never changed the setting. The geocoder branch after it probably checks the same setting already, but I still need to confirm that.

The easing loop runs while angle != targetAngle. Each tick moves the angle by a fraction of the wrapped gap, taken modulo 360. Float rounding probably leaves it a few ten-thousandths short of the target, so it never stops. Comparing with a tolerance on raw values would fail across north, for example 359.999 against 0. So I will measure the wrapped gap, abs((targetAngle - angle + 540) % 360 - 180), and stop once it is 0.01 degrees or less.

Tests should check three things. The ticks stop near a target on either side of north. After stopping the sensors, a new heading eases from 0. The title stays unset from a fix when SW_LOCATION is false.